The fragment that shows the "mobile already taken" description keeps a one-use local variable typed as a concrete span builder, plus an import that exists only for it. I want the highlighted text set directly, so the fragment no longer depends on the helper's exact return type. On-screen behaviour must not change.

Right now the description code finds `mobile` inside `content` with `indexOf` and sets `end` to `start` plus the length. It then calls `StringUtils.getSpannableString` with the `R.color.wsres_color_F26229` colour. It stores the result in a `SpannableStringBuilder` local only to hand it straight to `mTvMobileDesc.setText`. `setText` takes a `CharSequence`, so the local adds nothing. It also ties this fragment to whatever concrete type the helper returns. I'll pass the call result straight to `setText` and drop the `SpannableStringBuilder` import. Before I do, I need to check that nothing else in the file uses that type. The `Spannable`, `SpannableString` and `ForegroundColorSpan` imports stay.

This is a pure cleanup. The index calculation is untouched, and so is the case where `mobile` is not found in `content`, which I'm not addressing here. No other file needs to change. A check should confirm the description still shows the same text, with the mobile number coloured over the same range as before.